The chat attachment, the video studio's reference and the image studio's reference all turn a picked or captured photo into a JPEG, and each does it with its own copy of the same read-then-clean-up code. Camera captures through the app's own file provider are temporary files that must be deleted once read, even if reading fails. With three copies, a fix to one can easily miss the others. All three should share one behaviour for reading a photo and discarding temporary captures, with no visible change for users.

Right now `photo`, `videoReference` and `imageReference` each run inside `background`. Each calls `MediaInputs.photo(context, uri)` in a try block and writes the result into its own state field: `attachment`, `videoReference` or `imageReference`. In the studio copies, the finally block deletes the uri through the content resolver when its authority is `"${context.packageName}.files"`, wrapped in `runCatching`. The studio comments only restate the comment in `photo()`, and the imageReference one points back to it directly. So the logic is written three times, and any change to the cleanup rule has to be made in three places.

I'll move the read-and-cleanup into one private function, `readPhoto(uri)`, that returns the attachment. The try/finally, and the comment explaining why captures are deleted, live only there. Returning from inside the try still runs the finally, so the temporary file goes away whether reading succeeds or throws. If it throws, the exception reaches the caller's `background` block before any state update, as it does today. I could instead pass in a lambda that updates state inside the helper. Returning the value is simpler and leaves each caller to choose which field it fills. The helper isn't itself wrapped in `background`, so callers keep their own threading. Uris from other apps are still left alone.

Tests should pin down all three entry points. Each should set only its own field. Each should delete a capture uri under the app's `.files` authority after reading, even when the decode fails. None should delete a uri from another authority.